Several of our RxJava function and consumer classes are declared raw, with unused type parameters. Callers lose type checking and the code is full of Object casts. ProfileCollectionsLoader is one of them. We want it to declare what it really takes and returns, so mistakes show at compile time.

Today ProfileCollectionsLoader carries two type parameters, T and R, that it never uses, and it implements the raw Function. Its apply takes an Object and casts it to String, then calls DataExtensions.requestCollections with the service, that id and true. It maps the result through CollectionsParser.instance and a LatestNewsTitleSelector built with the id. The compiler cannot check any of this: a non-String input fails only at the cast, and whoever uses the result sees Object. The fix is to make the class implement Function<String, Single<String>> and give apply a matching signature. The cast goes away, and the null check on "profileId" stays.

This depends on the neighbouring classes being made concrete as well. CollectionsParser becomes Function<JsonElement, CollectionList> and LatestNewsTitleSelector becomes Function<CollectionList, String>, so the chain type-checks. Using the diamond on LatestNewsTitleSelector would then fail to compile. The call sites that pass this loader into a flatMap probably need a look so they compile against the typed signature. A test should check that an id with a latest-news collection yields that id and that any other id yields "".